The MoEngage bridge is currently called VennMoengage, and its key field is called appId. Both names are vague. The class should be renamed PushBridge, and the field should get a clearer name. Every caller, including MainApplication's startup, needs to use the new names so the app still builds.

In onCreate, MainApplication stores the MoEngage key from R.string.moengageKey into VennMoengage.appId. It then reads the same resource again into moengageAppId for the SDK setup. Other code checks that static field to decide whether to send MoEngage events. SplashActivity tests whether it is empty in each push-notification branch, and AnalyticsTracker tests isNotEmpty before every MoEngage event it builds. The class is being renamed to PushBridge and the field to companyId. In this file that means changing only the import and the one assignment. The value and the order stay the same, so the field is still set before the key-empty guard runs.

This is a rename across many files, so SplashActivity and AnalyticsTracker change together. AnalyticsTracker also switches from buildProperties to buildProductParams. I still need to search the rest of the project for any remaining VennMoengage or appId references. There is no behaviour to test beyond checking that the project compiles and that an empty key still skips MoEngage tracking.